On MSP installations, the list of assets that can be added to a contract filters by account and by the technician's sites through the site on the Resources table. Asset site assignments are kept in ResourceLocation, so this filter works from the wrong column and technicians can see the wrong set of assets. The account and site filtering should use the asset's location record.

Today getContractAssets in MSPContractUtil takes the base query from ContractUtil. It LEFT-joins AccountSiteMapping to Resources on SITEID and SWLicenseAccountMapping to Resources on RESOURCEID, then applies setMSPCriteria. When the technician cannot view all sites, the code builds a techSites criterion on Resources.SITEID. The techSites list gets a null so that unassigned assets still match. The site an asset belongs to should come from ResourceLocation, so both the join and the technician-site criterion point at the wrong table. I am switching both to ResourceLocation.SITEID. The license mapping still keys on Resources.RESOURCEID, and I leave it as it is.

This only works if the base query already joins ResourceLocation. I still need to check getContractAssets in ContractUtil for that join. If the join is missing, or is an inner join, I have to fix it, because otherwise unlocated resources would drop out or the query would fail. I am keeping the joins LEFT so assets with no location or mapping stay in the list, in line with the existing comment. A test should cover three things with no view-all permission: an asset whose ResourceLocation site belongs to the technician's sites shows up, one at another site does not, and one with no location still appears.